The feedback screen's back button relies on its own dedicated click listener, although all it does is close the screen. I want it to use the same shared "finish this activity" behaviour as other screens, so that the duplicated, screen-specific class can go away.

Right now FeedBackActivity wires the view `R.id.go` to a FeedbackBackClickListener built with the activity. Its name suggests it only exists to close the feedback screen. A generic listener that takes an activity and finishes it is a better fit. FinishClickListener in com.dravorio looks like that, and it can replace the feedback-only class. I'm swapping the import and the constructor call. The submit overlay wiring stays untouched, and so does the ordering comment that says the overlay has to be disabled after setOnClickListener.

I still need to check FeedbackBackClickListener's onClick body. If it does anything beyond finish(), such as hiding the keyboard or clearing FeedbackHandler state, switching to a plain finish would drop that. Then I'd either keep it or add the extra step somewhere else. If nothing else uses the old class, it should be deleted along with this switch. A test should tap the back view and assert that the activity is finishing, and that no feedback gets submitted.